On the student fees screen, the receipt-type and semester lists arrive from the server on their own schedule. If the receipt types come back late, after the student has already picked a receipt type such as Hostel Fee, the screen snaps back to the first type in the list. It then shows that type's receipts instead of the ones the student asked for. A slow reply should never throw away a choice the user has already made.

Today, when the fees options arrive, FeesObserver2 rebuilds semesterMap and receiptTypeMap in reply order. It unconditionally sets tvSemester and tvReceiptType to the first key of each map, then calls fetchFeeDetails. That works when the lookups arrive before anything else happens. But GetRecieptTypeV2 can answer after the user has opened the chooser and picked Hostel Fee. The reset then overwrites the pick, and the details fetch that follows loads the default type's receipts. I'll make the observer default a chooser only when its current text is not a key of the freshly built lookup. An empty or stale label still gets the first entry, and a valid pick is kept. I prefer this over ignoring late replies or tracking a "user touched" flag, because the map itself tells me whether the shown value is still meaningful. The semester gets the same guard, since it has the same race.

The existing test slows GetRecieptTypeV2 by only 400 so the fee details land first. I'll raise the delay to 5000, pick Hostel Fee before the reply arrives, wait it out, and settle. Then I'll assert that tv_receipt_type still reads Hostel Fee, that Receipt No: 5002 shows, and that 5001 is gone. Finally I'll switch back to Tuition Fee so the semester-I checks that follow still hold.